The view models each import `safeApiCall` from a different package (`yf`, `request`, `api`, `remote`, `app.util` and others). They also reach the Retrofit service through differently named accessors on `ApiHolder`. There should be one shared helper and one accessor name, so the request code is consistent and easier to maintain.

Right now `ExploreVideoViewModel` imports `yf.safeApiCall` and calls `apiHolder.restApi.getExploreVideos(keyword, params)`. Other view models get what is probably the same wrapper from `request`, `api`, `remote` or `app.util`, and they reach the service through `restApi`, `apiService`, `getApi()` or `api`. That scatter is the problem. The plan is one top-level `safeApiCall(pojo, block)` in the `network` package, sitting beside `ApiHolder`, that delegates to `DetailRequestBlock(block, pojo).run()`. `DetailRequestBlock` moves into `coroutine`, and its entry point is renamed from `block()` to `run()`.

I keep `safeApiCall` as a thin function rather than having every caller build `DetailRequestBlock` directly, because most view models already use the `safeApiCall` form. Here that means switching the import to `network.safeApiCall` and the accessor to `api`. The call's keyword, page and limit parameters stay the same. I still need to check that `ApiHolder` exposes `api` and that none of the old accessor names are left. A test should pin down that the helper returns the parsed body on success, the error body on failure, and the supplied pojo when the call fails.